The RecyclerView adapters, AdapterMyBids among them, carry small lint noise. onCreateViewHolder stores the new holder in a local variable only to return it, and some findViewById calls still have redundant casts. The aim is to clean these up across the adapters, with no change in behaviour.

In AdapterMyBids, onCreateViewHolder inflates item_bid_history_main, assigns a new MyViewHolder to a local called holder, and then returns that local. The MyViewHolder constructor casts tvTitle with (TextView) even though every other field in the same constructor, such as tvPlayOn and tvBidId, takes the result of findViewById without a cast. I think the cast is left over from before findViewById became generic. With the generic signature the type is inferred from the field, so the cast adds nothing and the IDE flags it. Returning the new holder directly removes the throwaway variable.

Neither edit changes what runs. The same view type is inflated and the same IDs are looked up. The other adapters follow the same pattern, so I apply the same two edits to each of them to keep them consistent. Because the behaviour stays the same, there is nothing new to test. A compile plus opening each list screen is enough to confirm that inference still resolves.